The feedback submission task's background method takes its form values through a parameter with the opaque name strArr. That makes it hard to see what the array holds. Give it a meaningful name so the code reads clearly. The request it sends must stay exactly the same.

In Feedback, the AsyncTask's doInBackground receives a varargs String array called strArr. It maps positions 0 through 4 onto the form fields name, subject, comment, user_id and user_type, then builds a FormEncodingBuilder body for an OkHttp request. The name says nothing about its contents. Fragments elsewhere are getting the same kind of tidy-up, with names like menuItemMap becoming feeRow, so this fits that sweep. I'll rename the parameter to params, the conventional AsyncTask name. A small holder object or named fields might be clearer still, but that would change how the task is executed, and this should stay a rename with no behaviour change.

Only the signature and the five indexed reads use the parameter. The field keys, the index order, the @Nullable and @Override annotations and the res variable all stay the same. No caller changes, since callers pass positional arguments to execute. Nothing new needs testing. At most, a check that the posted form fields still arrive in the same order.